The test `neueWerteSetzenBBalkenZurueck` in ProjektTest checks that entering new values resets the B bar label `jLabel15` to exact pixel x-position 976. This ties the suite to one layout detail rather than to adder behaviour. It should be dropped so the tests stay focused on computed results.

The test enters 00 and 01 and advances eight clock steps; its comment says clock 7 shifts the B1 bar for result 01. It then sets new values 00 and 00 through `Gui.werte`, clicks `jButton13`, and asserts that `jLabel15` sits at x = 976. That hard-coded coordinate probably only holds for one particular layout, so a change in label placement or animation would break the test even when the adder logic is still correct. The other tests nearby check outputs such as the text of `jTextField16`, which reflects what the user actually sees as the result.

I am removing the test outright rather than rewriting it to compare against a stored start position. The reset behaviour is not worth reaching into the GUI by reflection for. With it gone, nothing else in the class uses `JLabel`, so that import goes too. The remaining tests stay unchanged.